The AES-CBC cipher class in the crypto package imports Bouncy Castle classes from a relocated com.ts.org.bouncycastle namespace instead of the standard org.bouncycastle one. It should build against the standard Bouncy Castle library, so the project does not depend on a repackaged copy.

This class does AES in CBC mode without padding, buffering input until a full block is ready. It builds that from BufferedBlockCipher, CBCBlockCipher and AESEngine, and uses CipherParameters, DataLengthException and InvalidCipherTextException. All of these come from com.ts.org.bouncycastle, a prefixed copy of the library. The same class names exist under plain org.bouncycastle.crypto, so I can point the imports at the standard package and leave the class body alone. That assumes the class only uses APIs the standard artifact has with the same signatures. I should check that against whatever Bouncy Castle version the build will pull in.

Other classes probably import the prefixed package too, so I need to search the whole project and change them together. The build file also needs to depend on the standard Bouncy Castle artifact rather than the repackaged one. For tests, I would encrypt and decrypt known AES-CBC vectors, feeding both block-aligned and partial-block inputs. I would also confirm that input which is not a whole number of blocks still raises the same DataLengthException or InvalidCipherTextException as before.